The store's cart settings screen (admin menu "setting_store_cart") opens as an empty placeholder, while the general admin settings view holder still tries to find a quick-add-to-cart text view. Cart options like several of a product in the cart, showing quantity, quick add and the minimum amount and quantity should be viewed and saved on the cart screen itself, so the general settings form stops reaching for a view it doesn't own.

Right now both AdminSettingBinding constructors fill labelTwo by looking up R.id.txt_quick_add_to_cart under root through ViewFinder.findChildViewById. The field's own comment says only the settings form has that view, so for the other constructor the lookup probably comes back null. Meanwhile CartSettingsFragment is a bare Fragment with nothing on it. I'm making the cart screen an AdminSettingScreen on FormBinding2 with its own layout, where the quick add text is txt_cart_quick_add and the choices come from a four-entry bottom sheet. Keeping labelTwo would leave a second, stale home for the same setting, so I drop the field and both lookups instead of pointing the cart screen at AdminSettingBinding, which doesn't match its layout.

Whatever still reads labelTwo needs a look; probably the quick-add result handling (UiResultHandler 18) should now set the title on FormBinding2's quick add text. The other fields and constructor parameters stay as they are. A test should check that the cart screen shows the chosen quick add title and saves it, and that AdminSettingBinding still builds from both constructors.